Code that reads the shared yes/no flags and optional strings keeps needing helpers that are only offered as a property, or under one name. The new update sheet, for example, wants to call `forceUpdate.isYes()` as a function. These answer checks should be callable as plain functions, under the names callers expect, with behaviour identical to today's helpers.

Today a nullable `Int` is checked with the inline property `isYes`, which compares against `Constants.Answer.YES.value`. A string is checked with `isYesText()`, and non-emptiness with `isNotNullOrEmpty()`. The update sheet sets `isCancelable = !forceUpdate.isYes()`, so the call form has to exist. Other callers probably want `isYesString()`, `isNotEmpty()` on a nullable string, or a plain top-level form that can be passed a value. I will add these as thin wrappers that delegate to the existing helpers. Nothing gets reimplemented, so the behaviour cannot drift apart.

One catch: the extension `Int?.isYes()` and a top-level `isYes(value: Int?)` would both compile to the same static signature. The same goes for the two `isNotEmpty` forms. I give them distinct `@JvmName`s (`isYesFlag`, `isYesValue`, `isNotEmptyText`) so the file compiles. `String?.isNotEmpty()` may take precedence over the standard library's `isNotEmpty` where it is imported, so those call sites need a look. Tests should pin down that null gives false everywhere, that a YES value gives true for both `isYes` forms, and that any other value gives false. For `isNotEmpty`, "" should be false and "x" true. `isYesString` should match `isYesText`.